AdManagerTest leaves the process lifecycle in the foreground after a test that moves ProcessLifecycleOwner to ON_START. Because that owner lives for the whole process, the next test's app and its AppOpenManager see a stale ON_START, which makes results depend on test order. Each test should start from a clean lifecycle state.

Before each test, reset() clears MyApplication.userHasSub and calls Host.startProviders(). Nothing runs after a test. A test that brings the process back to the foreground drives ProcessLifecycleOwner through ON_STOP and ON_START. ProcessLifecycleOwner.get() is a process-wide singleton, so its lifecycle is still STARTED when the next test builds a new application. When that app's AppOpenManager registers as an observer, LifecycleRegistry replays events up to the current state. The new manager therefore probably gets an ON_START it never should have seen, and may act as if the app had just returned to the foreground.

I want the cleanup in a method annotated with org.junit.After. It casts the lifecycle to LifecycleRegistry and sends Lifecycle.Event.ON_STOP, which takes the state back to CREATED. Any later observer then sees no ON_START. Doing this in teardown covers every test, so I don't have to remember it in each foreground test. If a test never reached STARTED, the stop should probably be harmless, but I still need to confirm that LifecycleRegistry accepts ON_STOP from a state below STARTED. The cast relies on the lifecycle being a LifecycleRegistry, which the existing foreground test probably already assumes. The only other change is the After import. To check the fix, I'll run the foreground test and then any test that creates a fresh app, in that order, and confirm no app-open behaviour fires.